The today-date icon drawable has code that is hard to read. Its opacity method returns a bare -3, which only a comment explains, and its drawing code uses throwaway local names like paint2 and str. The goal is readable code that says what it means, with the same behaviour. This is part of a wider readability cleanup.

At present getOpacity in TodayIconDrawable returns the literal -3, with a comment noting that this is PixelFormat.TRANSLUCENT because the bitmap and text may not cover every pixel. I want to return PixelFormat.TRANSLUCENT directly and import android.graphics.PixelFormat. The comment can then simply say "translucent" and give the reason. The value the method returns stays the same, so framework compositing is unaffected. I'm using the framework constant rather than defining a local one because the platform already names this value. The same approach is being used elsewhere: Animation.INFINITE replaces -1 for repeat counts.

In draw, the locals paint2 and str only alias this.paint and this.label before getTextBounds is called. I'll rename them to labelPaint and text. The alternative is to inline the fields, but keeping named locals keeps the edit small and the call readable. Nothing about the measurement or drawing changes. A test, if any, only needs to confirm that getOpacity still equals PixelFormat.TRANSLUCENT.